The view binding classes declare that they implement j5.a_2 and look up their children through j5.b_2.a. Neither name says what it is, so anyone reading or maintaining these bindings has to go find out what those helpers do. We want every binding class, including SearchInputBinding and its neighbours, to rely on the standard AndroidX view-binding contract and child lookup. They should behave exactly as before: same views, same null checks, same missing-ID reporting. The bindings should read like ordinary view-binding code and fit with the rest of the Android tooling.

Today SearchInputBinding implements j5.a_2 and resolves each child with j5.b_2.a(rootView, id). Its bind method sets id, calls that helper, and leaves the labelled missingId block on a null result. After the block, the id left in place is what identifies the missing view. The lookups are countryPrefixText, leftIcon (stored as countryArrowIcon), countryIcon, regionIcon, passwordIcon, availableRegionLayout, passwordInputText, countryNameText and availableRegionText. The names a_2 and b_2 are unclear; nothing about them says what they are. That opacity is the real problem, because a_2 appears to stand for the view-binding interface and b_2.a for its child lookup.

I plan to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the contract these classes already seem to follow. An alternative is to keep j5 and rename or document it, but that leaves a private copy of something the library already provides. In SearchInputBinding I use fully qualified names and rely on the generic return type to infer each field type, so there are no casts. Other bindings, such as CollapsingHeaderBinding, AudioRecordBinding and RcDestructInputPanelBinding, switch their imports and keep their explicit casts. Either form compiles against findChildViewById's generic signature.

The edge cases are about keeping behaviour exactly the same. The null-and-break pattern, the order of lookups and the leftIcon quirk must not change. The comment notes that a missing view there reports the resource name of R.id.leftIcon, not countryArrowIcon. The root lookup, rootView, is not a child lookup and stays as it is. I also need to confirm that findChildViewById searches the same scope j5.b_2.a did. If j5.b_2.a looked somewhere else, for example only at direct children, some bindings could start to find, or miss, different views. That still needs a look. The androidx.viewbinding dependency has to be on the classpath of every module that holds bindings, including the io.rong.imkit one. Once nothing else references the j5 a_2 and b_2 types, they can probably be removed, but I will check for other callers first.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and that getRoot returns the root view. It should also remove one view, such as the leftIcon one, and check that bind still fails with a message naming that resource. That pins down both the lookup and the missing-ID path.